PrireRoNavHostFragment registers its Chrome Custom Tabs navigator through unclear internal types. It takes a LayoutDirection parameter and calls opaque members to derive the navigator's name. This makes the override hard to read and fragile. It should hook into the standard NavHostController setup and register the navigator under its declared name, so custom-tab destinations resolve reliably.

Right now onCreateNavHostController takes a LayoutDirection, calls super with it, and then builds a ChromeCustomTabsNavigator when a context is attached. It registers that navigator by calling RemoteActionCompatParcelizer on direction.RemoteActionCompatParcelizer_4. The name comes from `AndroidViewHolder$layoutNode$1$1`.RemoteActionCompatParcelizer.write applied to the navigator's class. The comment says the name is derived from the class, but I can't tell from these names what that derivation really produces. I'll switch the override to take a NavHostController and register through navHostController.navigatorProvider.addNavigator(navigator). That uses the name from the navigator's @Navigator.Name annotation, which is the contract the navigation library expects. I could keep a name-derivation helper, but it would only recreate what addNavigator already does.

The null-context case stays as it is: with no context, nothing is registered. The super call still runs first, so the default navigators remain in place. ChromeCustomTabsNavigator probably needs a @Navigator.Name annotation, and I still need to check that. The navigation graph's custom destination tags must match that name. A test should check that after the host is created the provider returns this navigator for the annotated name, and that graph inflation accepts custom-tab destinations.